The Unity bridge calls for a chat picture from the photo wall, but the facade has no entry point for it. Album picks and video picks also never get their results, because activity results aren't forwarded to them. Chat image and video selection should work end to end.

Right now xinydOnActivityResult calls checkInit and then forwards results only to GoogleLoginHelper and XinydShareUtils. Any picker started by LocalPictureHelper or VideoUtils launches an intent, but its result never comes back to those helpers, so the listener probably never fires. Under the media section there is also no public method for the chat image, so the Unity side has nothing to call. I'll add getImageFromCameraToPhotoWall, which takes an onSelectChatImageListener, calls checkInit and delegates to LocalPictureHelper.getImageFromAlbum. The name is what the bridge expects, even though it reads from the album and not the camera.

I'll forward onActivityResult to both helpers in the same way the existing ones are forwarded, and leave the request-code filtering to each helper instead of switching on codes in the facade. That needs a check that their request codes don't collide with the Google or share codes. A Robolectric test should go from the public call through a simulated album result and assert that the listener gets the image, scaled when it is over the limit and the original otherwise. It should also show that a video result reaches VideoUtils.